The dashboard's load-more handler does not refresh the category list correctly when the next page arrives. It relies on adapter calls that do not fit the standard RecyclerView notifications. The progress row should disappear cleanly, the new items should show, and further paging should keep working.

Right now, in run(), the trailing progress placeholder is removed from categoryItems. The adapter is then told via setTotalItemCount with the new size. After the new items are appended, it calls notifyDataChanged and finally resetLoading. Neither setTotalItemCount nor notifyDataChanged is a standard RecyclerView notification, so the list probably never learns about the removal or the insertions in the proper way. The other load-more tasks (category, trending, video) have the same notifyDataChanged problem, and they need the same fix so all adapters stay consistent.

For the removal I'll use notifyItemRemoved. Since the item was already removed, the index I pass is categoryItems.size() after removal, which is exactly the old last position. After appending, I'll call notifyDataSetChanged rather than computing an item range. The loop may add fewer than three items at the end of the data, so a full refresh avoids getting the bounds wrong. resetLoading stays last so the next page can be requested. A test should load a page and check three things: the progress row is gone, the new items appear, and scrolling triggers another load.